DialogActivity still builds its dialog with a pair of old types whose names are unclear, and hands them to an old dialog helper. The rest of the feature code is moving to the shared design-system dialog model and its helper. This screen should do the same. It should still show a one-button or two-button dialog from the intent extras, set RESULT_OK when the user confirms, and finish when the dialog is dismissed. Button text that is missing from the intent should not break the dialog, because the new model expects non-null text.

Right now the activity reads the title, message and button texts from its intent. It decides whether to drop the negative button using `STLlri` helper calls whose meaning is unclear, and it compares their results against fixed thresholds. It then builds either `STLlfe.STLlff` or `STLlfe.STLnak` and passes the result to an `STLoar` helper. One branch calls `showBdsDialog(null, dialog)` and the other calls it with a named `dialog` argument. I want the same behaviour expressed through the design-system dialog property types and their helper. The same shift is happening in other places, such as text style and compose color going from wrapper objects to extension calls on `BdsTypography` and `BplColor`.

The one-button shape maps to the confirm-style property: title, message, confirm text, a confirm callback that sets `Activity.RESULT_OK`, and a dismiss callback that calls `finish()`. The two-button shape keeps the positive/negative naming, with its own positive callback that sets `RESULT_OK`, the negative text, and the same dismiss callback. The new parameters are named `titleText`, `messageText` and `onDismissed`. The button texts must be non-null, so I apply `orEmpty()` to the nullable extras rather than adding a guard that would change when the dialog shows. An absent positive text therefore becomes an empty label instead of a crash. The new helper takes a `property` argument, so both arms of the final condition now make the identical call. I leave that condition and the `STLlri`-based branching logic as they are, because changing them is outside this migration. The `dialogHelper` field's injected type probably has to change to the new helper as well, and I still need to confirm that.

A test should pin down four things. A blank negative text yields the one-button dialog when the helper's value allows it. Confirming sets `RESULT_OK`. Dismissing finishes the activity. Null button extras produce empty labels rather than a failure.